In JContext, the local variable that holds the parent of the wrapped facade context is named `parentation`. The name is unclear and does not say whose parent it is, which makes the clone-and-reparent block hard to follow. It should get a clear, descriptive name with no change in behavior.

This block takes the inner facade `Context` through `getInnerObject()` and calls it `hidden`. It reads that object's parent through `getParent()` into a local called `parentation`. It then builds `nclone` with `createClone(true, false)` and copies the name and lock flag onto it. Next it calls `removeChild(nclone)` on that parent and loops over the parent's `getChildren()`, adding each one to `nclone`. The word `parentation` is unclear. It also hides the fact that this is the parent of `hidden`, not of the clone or of `content`. I'm renaming it `hiddenParent` so it matches the `hidden` variable it comes from.

This is a local rename only, so the type stays `com.teldenex.services.facade.AbstractContext`. Every use stays inside this method: the declaration, the `removeChild` call, and the for-each source. Nothing outside the method has to change, and behavior does not change. No new test is needed. The existing tests for this clone path should still pass as they are, and the code only needs to compile cleanly.